Tapping "Extract here" on a password-protected archive, such as an AES-encrypted zip, never asks for the password, so the extraction cannot go ahead. It should work like browsing an encrypted archive: the browser's password prompt appears with the archive's name. A wrong password shows the error and asks again. The right one extracts the archive next to it instead of opening it. Users should not have to browse into an archive just to unlock it.

runUnlock handles the browser's password prompt for vaults and, through the "arc:" id prefix, archives. After a successful unlock it always clears the load state and navigates to the root of vfsId. If the unlock fails, it puts up a fresh PasswordRequest with the error. For Extract here, the context-menu side will now open the archive first and, if a password is needed, set a PasswordRequest for the archive's id. That request carries the extraction as its then action. So runUnlock has to run that action in place of the navigation when one is present. I read then from the current load state at the start, before anything clears it. I only take it if the request's vaultId matches vfsId, so a leftover prompt for some other vault cannot hijack this unlock. Passing then as a new parameter would also work, but callers of runUnlock would all have to change. The request already travels with the prompt, so reading it there is simpler.

One edge case matters: a wrong password. The catch builds a new PasswordRequest, which would drop then. A retry would then open the archive instead of extracting it, so I copy then onto the retry request. Cancellation still rethrows, and the key wipe and the saving flag reset stay in finally. The doc comment needs to mention the alternative behaviour. A test should enter a wrong password and see the error, then the right one, and check that the archive's file lands extracted beside it.